Several parameters and locals in the view model, and across the app, have names that misdescribe what they hold. The like call's argument is named like an index, and the login argument is called userId even though it is sent as a token. Rename them to match their meaning so readers stop misreading the requests being built. Behavior must not change.

In MainViewModel, doesTheCelebrityPlay takes an int named i and sends it as text via i + "" to api.doesTheCelebrityPlay. The comment calls it an index, but it is really a status value. umengLogin takes a String userId and puts it into the request map under the key "token". The comment already has to warn that it is not sent under a user key, which shows the name is wrong. I am renaming the first parameter to status and the second to token. I am also updating the @param javadoc tag and the inline comments so they say the same thing.

This is a pure rename. The map keys "token", "deviceno" and "userStatus" stay as they are, the HashMap capacity of 3 stays, and the string conversion stays. The other choice would be to keep the names and add more comments, but the comments were already doing that job and still misled. Renaming a parameter does not affect callers, so no call sites need to change. The same cleanup is happening in other files, for example misnamed locals and methods such as setText, removeItem and publishText. A test only needs to confirm that the request bodies come out identical: the same "token" value and the same stringified status.